The "my messages" list can crash when a refresh or a filter reset arrives before the list adapter exists, or after the fragment is re-attached to a new activity. Such refreshes should be ignored quietly until the list is ready, and the fragment should use the current host activity.

Today GetOldNotifications clears dogodekList, refills it from dogodekListBackup, and then uses adapter without checking it. RefreshNotifications only checks that dogodekList is not null before it filters through context.filter and touches the adapter. The adapter is probably created only once the view is built. A callback such as a swipe refresh or a filter change that fires before that point would then hit a null adapter. The context field is also probably assigned in only one place. After onAttach runs for a re-attached retained instance, it can still point at the old SosedMenuActivity.

I return early from both methods when adapter is null. Nothing visible exists yet, so there is nothing to refresh, and this is simpler than queuing the request. In onAttach I reassign context from getActivity(), so the filter lookup goes through the live activity. SosedListFragment has the same pattern and gets the same guards. A test should call both refresh paths before the adapter exists and expect no crash. It should also re-attach the fragment and check that context is the new activity.